The shared string-conversion and formatting extension helpers in androidx.core.graphics.drawable have unreadable names made of Chinese characters. Call sites such as vipTime.信法法() or amount.业由友富文(format) say nothing about what they do. The helpers should carry descriptive English names across the codebase, so that readers can see at a glance when a value is parsed to a long or formatted as a money amount.

UserInfoModel uses two of these helpers. One is called on amount and commission with a pattern such as "0.00" and returns a formatted string, so it is an amount formatter. The other is called on vipTime and createTime and compared with System.currentTimeMillis() / 1000, so it turns a string into a long. I'll rename them to formatAmount and toLongValue. That matches how the other models and adapters use them, where names like parseInt, parseDouble, toIntValue and divExact also show up for the remaining helpers. The fix is a pure rename. Wrapping the old names in aliases would leave the unreadable forms in place, so I won't do that.

The declarations themselves probably live in a shared utility file that has to be renamed at the same time. Every importer needs updating in the same change, or the build breaks. That includes DataTodayModel, SeckillModel, UserPriceCouponAdapter, and the comments that mention the old names. The behavior has to stay exactly the same. isVipStil still compares seconds, showInputInviterCodeTips still checks the one-day window (86400 seconds) together with a null or "0" inviter, and getTopUpMoney and earnedMoney still format with the given pattern. A test should check that formatAmount("0.00") and toLongValue give the same results as before on typical and malformed inputs.